The creep class is full of bare numbers whose meaning is not obvious: game modes, the door zone id, the "creep got through" game state, element types in the damage switch, particle kinds and the door's total health. Anyone changing these values elsewhere can silently break creep behaviour. The class should refer to each of these by a meaningful name, without changing gameplay. The hitpoint formula's cast and comment also claim an overflow guard that does not actually happen, and the class header comment is garbled. Both should be cleaned up so the code describes itself honestly.

Right now the creep logic compares against literal values throughout. The game mode is tested against 0 for the easy-progression branch and 1 for survival scoring. The door is zone 6, both in the movement loop and when the zone byte is cleared in hammerDoor. Reaching the last tile calls changeGameState(103). The resistance switch in the damage code branches on 3, 4, 5, 6 and 10, and the weaken ticks check 5 and 6. Particles are spawned with kinds 1, 6, 12 and 13. doorChunk divides a literal 255 by the door frame count. Nothing ties these to the definitions they have to match, and the same numbers are spread across the game, audio, particle, tower and weapon code.

I want each literal replaced with a named constant that holds the same value. Game.MODE_CAMPAIGN and MODE_SURVIVAL cover the modes, Game.ZONE_DOOR the door, Game.GAME_STATE_CREEP_THROUGH the loss state, and Game.DOOR_HEALTH the door health. The Tower.ELEMENT_* names cover the elements, and the Particle.PARTICLE_* names cover the particle kinds. For the starfish check I can use CREEP_STARFISH, which the comment already names as type 3. The other classes are going through the same cleanup, so using shared names keeps the whole project consistent. Adding local aliases in this class would just create a second place for the values to drift apart. Each constant needs a look to confirm it exists with exactly the value it replaces: DOOR_HEALTH 255, ZONE_DOOR 6, GAME_STATE_CREEP_THROUGH 103, ELEMENT_AIR 3 through ELEMENT_LIGHTNING2 6, ELEMENT_GENERIC 10, PARTICLE_DEBRIS_1 1, PARTICLE_CREDIT_1 6, PARTICLE_DOOR_DEBRIS 12, PARTICLE_TRAIL_WHITE 13. If any is missing I have to add it. The element names are used as switch case labels, so they must be static final compile-time constants or the switch won't compile.

The hitpoint line deserves care. It multiplies two ints and then divides by 100L, and the comment says the long divisor prevents overflow. That claim is false. The product is computed in int arithmetic before promotion to long ever happens, so the long only affects the division, and the (int) cast then narrows it back. Plain int division by 100 gives the same result for every input. I'll use that and drop the misleading part of the comment. I won't try to fix the theoretical overflow here, because that would change behaviour and this work is meant to be neutral.

In length(), the (int) cast around Game.fpSqrtFast looks redundant. Removing it compiles only if fpSqrtFast returns int, so I need to check its signature first. The existing comment about the squares overflowing in int math still applies and stays.

The truncation note on doorChunk remains true: 255 divided by 4 frames is still 63. The hammerDoor subtraction of ZONE_DOOR shifted left by 8 clears the same zone bits as before. The class header comment currently reads "(moving) obstacles/obstacles", which is clearly a slip, and should describe creeps.

Since the goal is zero behavioural change, a test should pin the observable results. It should check that doorChunk comes out to 63 with a four-frame door. Initial hitpoints should match the old formula across difficulty tiers 1 to 30 in both modes, with easy difficulty in campaign using the reduced table. A creep passing the last column should trigger the creep-through state, and a breached door cell should lose its door zone. Each element should apply the right resistance column, with both lightning variants using the lighting column and setting their own weaken tick. Score should accrue only in survival mode.